The help screen no longer builds. It still reaches group children through getChildren2() and uses FrontView.CALL_PHONE_REQUEST_CODE for the call-permission request, but the shared expandable/tree classes and FrontView now use clearer names. The FAQ child click handlers and the customer-care call button need to compile and behave as before, with the permission result still reaching the activity.

In HelpFragment, both onChildClick and onChildLongClick look up the tapped FAQ entry by casting faqItems.get(groupPosition).getChildren2().get(childPosition) to ChildItem. The customer-care handler builds an ACTION_CALL intent from the number in customerCareText. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions on the activity with FrontView.CALL_PHONE_REQUEST_CODE and places no call. Elsewhere the project is replacing unclear names with readable ones, such as onCreateView, setArguments, FormResult and fromJson. As part of that, the group accessor is probably becoming getChildList() and FrontView's request code is probably becoming callPermissionRequestCode. This fragment has to follow both renames, or it stops compiling.

The fix is a straight swap at each call site, not adding aliases back. The request code has to be the same value FrontView checks in its permission callback, so I read it from FrontView instead of copying the number here. The comment that names where the result arrives also needs the new name so it stays accurate. Behavior stays the same: the first tap only asks for permission, and the user taps again once it is granted. I still need to confirm that getChildList() returns the same children in the same order as before. A test should check that the permission request carries FrontView's code and that a child tap resolves to the expected ChildItem.